The registration screen, like the other account and web activities, uses a binding class whose name doesn't follow the layout file it belongs to, so the two are hard to match. The screen should use a binding named after its layout, so that names stay consistent across the app's activities.

RegistActivity currently extends BaseActivity<RegistBinding>. Going by the new class's doc comment, the layout it binds is R.layout.activity_regist, so the name RegistBinding drops the "activity" prefix that the layout has. The sibling screens are being moved the same way: LoginBinding becomes ActivityLoginBinding, ModifyPasswordBinding becomes ActivityModifyPasswordBinding, and WebBinding becomes ActivityWebBinding. I'm changing only the import and the generic type argument. The rest of this file needs no edits, as long as the new ActivityRegistBinding keeps the field names the activity already reads: toolbar, tvLeft, etEmail, etPassword, ivRegistSee and tvSignUp.

Renaming in place is simpler than keeping both classes. Keeping the old one would leave two bindings for one layout. I still need to check that nothing else imports RegistBinding, and that the layout defines every id the binding looks up, so that none of the findViewById calls returns null. A quick check is to launch the screen and exercise both the password-visibility toggle and sign-up.